Several places in the SDK code compare against bare integer literals where Android, Play Billing and Play Core publish named constants, such as the metadata flag 128 in AnalyticsUtil. These magic numbers hide intent and make reviews and library upgrades error-prone. They should read as the named framework constants, with behavior unchanged.

In AnalyticsUtil, when the application info from the context has no metaData, the code asks the package manager for it again with getApplicationInfo(packageName, 128). The 128 is the value of PackageManager.GET_META_DATA, but nothing in the line says so, and a reader has to look it up. I'll import PackageManager and pass GET_META_DATA. The value is the same, so the fallback behaves exactly as before, including the catch that logs to "nf_common". The other option is a local constant with a comment, but that only duplicates what the framework already defines.

The same cleanup belongs in other files: the billing response checks against 0 become BillingClient.BillingResponseCode.OK, and the update check against 2 becomes UpdateAvailability.UPDATE_AVAILABLE. Other literals probably remain elsewhere and still need a look. Since nothing changes at runtime, a test only needs to confirm that the metadata lookup still returns metaData when the first call gives null.